The order confirmation (pending shipment) detail screen shows the wrong payment method. A cash-on-delivery supermarket order does not show "现金支付" under the payment method, because the label is picked from the order's status, not from how it was paid. The detail should name the payment channel the customer actually used.

Right now the label in tv_pay_size is chosen by comparing jsonObject3.getInt("orderStatus") against 1 through 5, giving WeChat, Alipay, wallet, cash and POS in that order. orderStatus describes where the order is in its lifecycle, not the payment channel. So the label is a coincidence of the status value. A paid-on-delivery order with orderStatus 2 shows "支付宝支付" instead of cash. The field that matches is paymentType, the channel code the pay screens send. I'll map "0001" to WeChat, "0002" to Alipay, "0004" to wallet, "0099" to cash and "1099" to POS. I'd rather reuse those exact codes than invent a second mapping, and it's worth checking the pay screens to confirm they match.

I compare the string literal with equals on the left, so a paymentType that is present but has an unexpected value simply falls through. As before, any other value leaves the layout's default text in place. I'm not sure getString throws when the key is absent, so that's worth confirming against the response. The supermarket test should open the cash-on-delivery order SO3 from the list row and assert that tv_pay_size reads "现金支付".